The base sprite class stores its combat and progression stats in fields whose names suggest graphics or layout. Hit points live in something called a cell height, maximum HP in a tile width, mana in a scaled width, gold in an idle-tick counter, and the camera offsets and sprite flip flag carry misleading names too. A routine named as patrolling actually performs a knock-back. Anyone reading the damage, status-screen or collision code has to reverse-engineer what each field means. I want every such field and helper named for what it really holds or does, with gameplay left exactly as it is.

The fields are used in ways their names don't describe. `cellHeight` starts at 10. Monster's `activate` assigns `cellHeight = tileWidth = lastHp` from the level, `isDead` tests `cellHeight <= 0`, and `respawn` restores `cellHeight = tileWidth`. So these two are current and maximum HP. The status screen draws `scaledWidth` over `sourceWidth` next to the MP bar and `rowCount` beside experience. It also shows `projectileList` as an attack range of 4/5 to 6/5 of base. `idleTicks` is set to 3000 in new-game mode and to `2 * level` for monsters, which is gold. `tileOffsetX` and `tileOffsetY2` are only ever loaded from `getCamX` and `getCamY`, and are subtracted to get screen space and added back to get world space. `cameraShift` is 0 or 2 and is passed straight to `getRect` and `draw` as the flip transform.

`patrol` moves `posX` by `maxDelay` in the direction opposite to facing. It undoes the move if the sprite lands outside the map or at the screen edge. That is a knock-back, and `maxDelay` is its step. `pausedFlag` and `moving` probably drive the exclamation and question marks over a sprite's head; I should confirm that at their use sites before naming them. The player's `canAct` gates tile type 7. While it is true, touching that tile sets state 20 and drops HP. Clearing it makes the hit fire once, so the flag really means "vulnerable". The names come out as `hp`, `maxHp`, `mp`, `maxMp`, `exp`, `nextLevelExp`, `baseDamage`, `armor`, `gold`, `camX`, `camY`, `transform` and `knockBack`.

I am choosing a pure rename over any restructuring. The logic is tangled with collision and animation code, and I want the result to be provably behaviour-neutral. Types stay as they are: shorts for the stats, ints for experience and gold, a byte for the knock-back step. The initialisers keep their values: hp 10, step 4, gold 0, both mark flags false. The scaling helpers keep their formulas. The hp helper still multiplies before dividing, so hp 10, value 50 and maxHp 16 still give 31, and a zero denominator still throws ArithmeticException. `scaleVertical` computes the same hp ratio. I'll leave its name and body alone rather than merge it, because callers elsewhere may rely on it. The helper that returns `89 * value` is renamed for its apparent use with levels; nothing else about it changes.

The comments have to move with the names. The precision note, the tile-7 explanation, the knock-back description and the `setFacingLeft` warning each cite the old identifiers. The warning is that `setFacingLeft` assigns the opposite transform to `setFacingRight`, so the two are not interchangeable. That asymmetry is behaviour, and I'm keeping it.

Much of the work is outside this class. PlayerUnit reads and writes these protected fields. It also owns `canAct`, `lastActionTime` and `cooldownMs`, which belong to the same invulnerability idea and should be renamed together. GameCanvas reads the stats directly for the status screen and the experience display, and Monster uses hp, baseDamage, armor, gold and the transform when drawing. Every subclass and every caller of `patrol` has to follow, and the project must be searched for any remaining use of the old names.

A test should show that nothing observable shifted. The scaling helpers should return the same values for the same inputs, including the 31 case. Knock-back should move by 4 opposite to facing and revert at the map margin or screen edge. The transform should be 0 or 2 for each facing call. A monster's HP, damage, armor and gold after activation should still follow the level formulas. The tile-7 hit should still fire once and clamp the player's HP at zero.